Queue and history serialization across the player calls JSON helpers through opaque class and method names such as c.e.e.i and f. That makes the code hard to read and to maintain. All these call sites should use the JSON library's public, readable API. The stored history format must not change.

Right now AlbumDetailFragment's onHistoryLoaded builds a c.e.e.i instance and calls f on PlaybackState.songs to get a JSON string. That string becomes the HistoryItem data, inserted when the history list is empty. The same pattern shows up in ArtistDetailFragment, PlayListFragment, FolderDetailFragment and several places in MainPlayerActivity. The readers, PlaylistUpdateObserver and PlaylistLoadObserver, use a c.e.e.b0.a_2 token and call b to parse. These names say nothing about what they do. The plan is to use com.google.gson.Gson with toJson, and fromJson with TypeToken.getType(). I'm assuming, and should confirm, that the opaque class and methods really do the same work as Gson's toJson and fromJson. Otherwise the stored format could shift.

I am replacing every call site rather than wrapping the old names in a helper, because a helper would only hide the unclear names. The Gson import has to be added in each file. QueueTypeToken and PlaylistTypeToken probably need to extend TypeToken now, and that needs a check. A test should round-trip a song list: serialize it, store it, then parse it back into equal SongItems. It should also check that history rows written before this change still parse.